Notification ticker data can only be fetched through the job repository's own service today. Screens built on the unified job feed repository have no job repository to hand in, so they cannot load the ticker. The ticker resource should be buildable from either repository and fetch from the matching service. It should also keep matching the shared network resource base class as that class tightens its parameter types.

NotificationTickerResource takes a non-null JobRepository and always calls jobRepository.jobService.getNotificationTickerData(). Nothing in the class can reach the job feed service, so callers built around UnifiedJobFeedRepository cannot use it. My plan is to make jobRepository nullable and add an optional UnifiedJobFeedRepository. A secondary constructor will take the unified repository in its place. createCall will prefer repository?.jobFeedService and fall back to the job repository. I am not writing a separate resource class, because the ticker call and its pass-through handling are identical. Only the source of the service differs.

The fallback uses jobRepository!!. If the class is built with neither repository, the call fails when it runs. It also fails if the unified repository's jobFeedService turns out to be null while no job repository was given, so that nullability needs a look. The shared base class probably now expects a non-null ApiErrorHandler and a non-null saveCallResult item. I will change errorHandler and saveCallResult to match, as the sibling resources do, and every caller that passes a nullable handler needs updating. A test should check that an instance built with the unified repository calls jobFeedService. It should also check that one built with JobRepository still calls jobService.